The group-buy (PinTuanActivity) check in CourseJobsTest is unreliable. It waits for the submit button text and then asserts the course title at once, but the title may not be filled in yet. The test should wait on the field that really shows the data has loaded, so it stops failing intermittently.

Right now the test opens PinTuanActivity from the banner and waits until R.id.tvSubmit reads "我要参团". It then immediately asserts that R.id.tvCourse is "申论基础", followed by the original price, the clock and the rvUser item count. The submit button probably shows "我要参团" by default, or gets set before the course response arrives. If so, the wait can finish before the course data is bound, and the tvCourse assertion reads an empty or stale value. My fix is to swap the two checks: wait until tvCourse shows "申论基础", then assert that tvSubmit reads "我要参团".

The course title only appears once the group data has arrived, so it is a better readiness signal. I could add a separate request wait like the one in ShenlunPaperJobsTest. That one waits on a PUT and drains before starting the commit activity. Here, though, waiting on the UI text is simpler and proves the binding happened. The later price, clock and adapter-count assertions probably come from the same response, and they gain from this stronger wait.